The bridge handlers for large-group features in the math class no longer compile against the updated shared libraries. The web callback, the `Param` type, the RTC result callback and the alert dialog info type have renamed their methods. The upload and capture helpers that feed results into this bridge are being moved to the new names as well. I want this register brought in line so the module builds again. Every handler must behave exactly as before from the web side: the same success payloads, the same error domain, message and code, and the same points where it answers.

Today every handler in LargeGroupFunctionBridgeRegister answers the web layer through `callback.onSuccess(...)` and `callback.onFailure(new Error(...))`. Several handlers read their raw payload with `param.getJson()`. addStar passes an anonymous RtcCallback whose `onStatistics` forwards the result and whose `onError` turns into a failure. alertDialog builds its model with `AlertDialogInfo.fromJson`. The updated libraries name these `succeed`, `fail`, `toJson`, `onSuccess` on RtcCallback, and `AlertDialogInfo.parse`. None of the old names resolve any more, so this file is one of the places that has to move with them.

The neighbouring helpers point the same way. OnceFileUploadHelper and FileUploadHelper now call `onSuccess` on the RtcCallback-style listener where they used to call `onStatistics`. MathClassCaptureScreenHelper and LargeGroupBridgeRegister switch to `succeed` and `fail` on the web callback. So the rename is the intended direction. I shouldn't keep the old names alive through a local adapter or a wrapper interface. That would leave this register talking a dialect nobody else uses. It would also hide the fact that the anonymous RtcCallback in addStar really does implement the renamed method. MathClassCaptureScreenHelper still overrides `onStatistics` on its own anonymous listener. I need to check which interface that is before assuming it is RtcCallback. It isn't my concern for this file anyway.

The work here is a one-for-one rename, and I mean to keep it to exactly that. Every error this file builds from literals keeps its domain "mathClass" and its message, either "callback invalid" or "Large group uid invalid", with code -1. In addStar, the RtcCallback error path still builds its Error from the `cm`, `sm` and `ic` it receives. The places that succeed with `null` still succeed with `null`. sendIndexChanged still answers the stored alertDialogCallback with an "index" entry. The info-click path still sends "uid", "click" and "id". The setTips color handling, which ORs in 0xff000000, is untouched. createIcon and updateIcon still hand the callback to `openGroupPanel` and `openGroupDialog` and then answer success immediately.

The edge to watch is the anonymous RtcCallback in addStar. If I rename `callback.onSuccess` to `callback.succeed` but forget to rename the overridden `onStatistics` to `onSuccess`, a stale `@Override` is a compile error rather than a silent no-op. That part is self-checking. I also need `param.toJson()` to keep returning possibly-null JSON. createIcon, updateIcon and alertDialog all null-check it, so that check has to remain meaningful. `AlertDialogInfo.parse` should accept the same JSONObject that `fromJson` did; that's worth a quick look at its signature. The other handlers, including the null-guard branches shared across them, change only by the call names.

Beyond this file, whatever implements the large-group callback interface receives these web callbacks. That covers `openGroupPanel`, `openGroupDialog` and `queryGroupInfo`. Those implementations probably call `onSuccess` or `onFailure` on them too and will need the same rename. The capture-screen path is probably one of them. Any other RtcCallback implementers outside the helpers already being moved also need checking.

A test should pin the observable contract rather than the names. Each handler, given a null param, answers failure with "mathClass", "callback invalid" and -1. addStar and handsUp with uid -1 answer "Large group uid invalid". A valid addStar forwards exactly the Param the RTC layer reports as success, and it forwards errors with the original code. Calling sendIndexChanged after alertDialog delivers a Param whose "index" matches. setTips passes an opaque color even when JS supplies alpha.